The Dropbox preference listener in the settings screen still goes through unclear local helpers for two things. One is starting the sign-in coroutine. The other is building the sign-out confirmation dialog. Those helpers are being retired across the settings listeners. Dropbox needs to move to the standard coroutine launcher and the Material alert dialog so it stays consistent with the other providers and keeps compiling. The user-visible behaviour must not change.

Today `DropboxClickListener` has two kinds. Kind 0 starts `DropboxAuthTask` in the fragment's lifecycle scope through `CoroutineLauncher.launch`. It passes a null context, a trailing flag of 3 and an extra null constructor argument to the task, which is probably a continuation slot. The default kind builds the "Sign Out from Dropbox" confirmation with `DialogBuilder`. Its positive button is wired to `DialogButtonAction(8, ...)`. The OneDrive and GitHub listeners are moving to `BuildersKt.launch` and `MaterialAlertDialogBuilder`. Their positive buttons go through `DialogActionListener`. Once those helpers go away, Dropbox has to follow or it breaks.

I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the defaults bitmask. The block is still launched in the lifecycle scope, so it is still cancelled when the fragment's lifecycle is destroyed. The new constructor call drops the trailing null, so `DropboxAuthTask`'s constructor probably needs a matching two-argument form. That, and whether the task can be passed straight as the block the way `OneDriveAuthTask` is, still needs checking. GitHub wraps its task in a lambda instead.

The dialog keeps its title, message and "Sign Out" label. Its positive action becomes `DialogActionListener` with kind 8, and that kind needs to map to the Dropbox sign-out. A test should confirm three things. Kind 0 launches the auth task in the lifecycle scope. Confirming the dialog clears the Dropbox token. Dismissing the dialog leaves the token alone.